In GameCanvas, the field named fontRes has nothing to do with fonts. While a battle's war data is loaded, it holds the unit start positions read from that data, and those positions are then handed out to units. The misleading name makes the stage-setup code hard to follow and invites misuse. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Right now the setup block reads warData from loadWarData. It creates a fresh ObjectStack in fontRes and, for records that fall into the else branch, pushes three-byte arrays built from warData[i + 1], warData[i + 2] and warData[i + 3]. Later, units that have no preset position pop one of these arrays and take position[0] and position[1] as gridX and gridY before calling resetPosition. After the unit loop the stack is cleared and the field set to null. Nothing in this block touches fonts, so the name is wrong. I'm renaming it spawnPoints, because that matches how the data is used: positions read from the stage that units take in turn.

The change is only a rename of the field declaration and its uses: creation, push, pop, clear and nulling. Push/pop order, the byte layout and the clear-then-null cleanup all stay as they are. I could have made it a local variable, since it seems to live only within this setup. But that is a scope change, and I'd first need to confirm that nothing else in the class reads the field. A search for other references to fontRes across the class still needs doing, or compilation will fail. No behaviour changes, so a regression check only needs to confirm that units without presets still get the same grid positions as before on a given stage.